The registration step 3 screen no longer builds against the reworked shared profile-creator helper, which now exposes the picture URL and the profile map through accessor calls instead of plain properties. The screen should compile again and behave as it does today: it loads the saved picture, or keeps the gender-based placeholder when no picture is saved.

RegistrationStep3Fragment reads UserProfileCreatorHelper.shared.profilePictureUrl and profileObject as properties. The helper's interface is being reworked across the registration screens to use explicit getters and setters. The same cleanup also turns some other helpers' calls into properties, such as LoadingHelper.isLoading and the UserRepository current user. After the rework, this fragment's property-style reads no longer resolve. The fix is to call the getters at the same places. Behaviour must not change. The URL is still checked with isNotEmpty, so an empty value keeps the placeholder set in onCreateView and Glide is not called. In detectOrientation, a missing "gender" entry still returns the female drawable early, a value of 1 gives the male drawable, and anything else gives female.

The URL getter is called twice. I could hoist it into a local, but I keep the edit mechanical to match the other call sites. Any other readers of the helper still need a look. A test should pin three things: no Glide load when the URL is empty, the male placeholder when gender is 1, and the female placeholder when gender is absent.